Our view models each extend a differently shaped base class. Some pass the whole state type as a generic, some pass only ui data, and the overridden method is variously processIntent, handleIntent, onIntent, handleEvent or onEvent. ComplaintSuccessViewModel should move to the single shared base view model contract so that every screen declares its data, actions and outgoing events the same way.

ComplaintSuccessViewModel currently extends BaseViewModel with two type arguments. The first is the full UiStateHolder.UiState<ComplaintUiData, NavigationAction3> and the second is ComplaintEvent. It overrides processIntent. The unified base now takes four type parameters: ui data, ui action, a first event type, and a second event type. Every action goes through handleUiAction. The other view models are being moved the same way, so this one has to follow or it will no longer compile.

I pass ComplaintUiData as the data type and ComplaintEvent as the action type. NavigationAction3 goes in the third slot. Nothing goes in the fourth slot, which this screen does not use. The initial state, UiStateHolder.UiState(false, ComplaintUiData()), stays as it is. The when-branches for OnAppear and SendCustomReason are unchanged, so the override only needs renaming. Any code that calls processIntent on this class directly probably still needs a look. A test should send OnAppear and SendCustomReason through handleUiAction and check that streams load and the item is renamed as before.